HeaderButtonBinding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order. It puts the field count first and the binding object last. It should call the super constructor with object, root and the local field count of 2, so the binding builds correctly and matches the sibling bases.

Right now the constructor calls super(2, root, object). The integer comes first and the Object comes last. ViewDataBinding's constructor probably expects (Object bindingComponent, View root, int localFieldCount). If so, this call either fails to compile or lands on the wrong overload, and the number of local fields the binding tracks is garbled. The header comment also calls the 2 "the first super argument", which describes the mistake rather than what the value means.

The fix is to reorder the call to super(object, root, 2) and leave the count at 2 as the class intends. I won't change that value to 0 like the siblings, because this binding is documented as differing on purpose. I'll reword the comment to call it the local field count. The field assignments for headerView, actionButton and footerView stay as they are. I should check that the sibling bases and concrete subclasses use the same argument order. A test should construct a subclass and confirm the binding initializes with the given root and the three views set.